The plugin's method-call handler, and the web view's platform view, only work when the result object they receive is one specific concrete class. Any other implementation of the result interface, such as a wrapper, a different channel's result, or a test double, makes every call fail with a cast error, so the caller never gets an answer. These handlers should reply through whatever result object they are given, with the same values as today: TRUE or FALSE, the map link, null, or "not implemented". Then they can be reused and tested in isolation.

Today every branch of `onMethodCall` in `ZaptSdkPlugin` casts its `result` argument to `MethodResultImpl` before calling `success` or `notImplemented`. `initialize`, `requestPermissions`, `requestPermissionsBackground`, `setDebug`, `setVisitable`, the two syncing toggles and `removeLocationListener` all reply `Boolean.TRUE`. `addListener` replies `Boolean.FALSE` when registering the stream throws and `Boolean.TRUE` otherwise. `getMapLink` replies with the computed link, and the default branch calls `notImplemented`. `WebViewPlatformView` does the same thing in its handler for `loadURL`, `runJavascript` and unknown methods. The handlers import `channel.MethodResult`, so the parameter is probably declared with that interface type. The cast adds nothing except a hidden assumption about which class the caller passes in.

That assumption is the cause of the failure. If the framework, a decorator, or a test hands in any other `MethodResult`, the cast throws `ClassCastException` right where the reply should go. In most branches that happens after the real work is done, so the side effect occurs but the Dart side never hears back. Inside the try/catch blocks the cast sits outside the `try`, so those catches do not help.

The fix is to call `success` and `notImplemented` directly on the interface-typed reference. I will then drop the `result.MethodResultImpl` import from both files, because nothing else in them should need it. I could widen the handler signature or add an `instanceof` check with a fallback, but that only moves the coupling around. The interface already has to declare these methods for the calls to make sense. Before relying on that, I need to confirm that `MethodResult` declares `success(Object)` and `notImplemented()` with matching signatures. Otherwise I would lose an `error` path or an overload that only the concrete class has.

Behaviour otherwise stays as it is. The values sent per branch do not change, and neither does the control flow. `setDebug` still calls `Objects.requireNonNull` on the flag, so a null argument still throws out of the method with no result sent. I am deliberately not touching that here. `getMapLink` keeps its fallback to the no-argument overload when the options map is null or empty. `addListener` still replies exactly once on either path, because of the `break` inside its catch. In the web view, `runJavascript` and `loadURL` still reply `null` after dispatching to the `InjectableWebView`.

Other code may cast to `MethodResultImpl` in the same way. Other plugins or platform views in the project still need a look so they get the same treatment. `MethodResultImpl` itself can stay, since something presumably still builds it and passes it in. What matters is that these handlers no longer care which class it is.

A test should drive `onMethodCall` with a simple recording `MethodResult` that is not `MethodResultImpl`. It should check that `initialize` and the toggles record a single `success(TRUE)`, and that a throwing `addListener` records `success(FALSE)` and nothing more. `getMapLink` should pass its computed value through, and an unknown method name should record `notImplemented`. For `WebViewPlatformView`, the same fake should see `success(null)` for `loadURL` and `runJavascript` and `notImplemented` otherwise. No call in any of these cases should throw a cast exception.